The G28 stats card no longer builds. The stats section model now exposes its label as `title` instead of `heading`, and `UiUtils.pixelsFromDips` expects a float dp value, so the existing calls fail to compile. This card, and the other cards that use the same helpers, need to build again. The section titles should still show and the arc stroke widths should stay the same.

Right now the view holder loops over `statsSections`. For each section with a non-empty `heading`, it writes that heading into the shared `cardStatTitle`, so the last section with a non-empty label is the one shown. Later it sets the away and home percent arcs to a stroke of `pixelsFromDips(10, context)`, passing an Int literal. Both of these now fail to compile against the updated section model and the updated signature of `pixelsFromDips`. The fix is mechanical. I read `section.title` in both the emptiness check and the assignment. I also pass `10f` for both arcs. That keeps the same 10dp stroke and needs no cast or wrapper. I don't want to add an Int overload, because the other callers are moving to float literals too.

Behaviour should stay the same. The last non-empty title still wins, and empty titles still leave `cardStatTitle` alone. The stroke is still 10dp converted for the screen density. The same rename and literal change has to happen in the G32 stats card, the shot-tracker cards, the carousel and collectibles holders, and probably any other callers. Those other callers still need checking. A test should confirm that the last non-empty section title ends up in `cardStatTitle`, and that both arcs get the pixel equivalent of 10dp.